On the search-by-category screen, picking a sort option before that category's offers have loaded crashes the app, because there is no list to sort yet. Even if it didn't crash, the offers would arrive in their unsorted order while the spinner still shows the chosen sort. Choosing a sort early should be harmless, and the offers should show up already in the order the spinner displays.

Right now the spinner's onItemSelected listener sorts offersList in place for position 1, and for position 2 it produces the opposite order, then hands the list to bestSaleAdapter. Both offersList and bestSaleAdapter are only assigned in onSuccessGetOffers. If the user picks a sort before the response comes back, touching the uninitialised offersList throws. The existing comment already admits this. Even without the crash, onSuccessGetOffers builds the adapter from result.offers as-is and ignores whatever the spinner shows.

I'll return early from the listener when offersList isn't initialised yet, and leave the sorting to the load. In onSuccessGetOffers I'll read spinnerSort.selectedItemPosition. For any position above 0 I call sort(), which relies on ApiOfferDto's natural ordering being ascending price. For position 2 I then reverse the result. That matches what the listener does for position 2, which is probably also a sort then reverse, but I should confirm. Position 0 keeps the response order. Deferring is better than replaying the selection later, because the adapter doesn't exist until the response arrives. Sorting in place is fine here, since the adapter is built from this same list right afterwards.

A test should hold back the category response, select position 1, then let the response through. It should check that the first bound row shows the lowest price, for that data "250", and that nothing throws.